The Clt gun screen's fields are named in unclear ways, such as songShot, nader, apnaRequest, GenearteMagazineLayoyt, got/chnk and flashBaseA. This makes the activity hard to read and maintain. The names should say what each field holds. Behaviour must stay the same, and the screen's tests must keep passing.

I am renaming the members of Clt so each name reflects its role. The three sound pools become shotPool, emptyPool and reloadPool. The interstitial ad becomes interstitialAd and its request becomes interstitialRequest. The bullet container becomes bulletLayout. The two 40-value animation constants become SLIDE_DURATION and RETURN_DURATION. The helper listeners get a clearer field named activity, and CltShakeListener now calls fire() instead of FireAction(). Nothing in the logic is meant to change.

CltTest is the catch. It reaches private state by string name through the GunScreenTest constructor arguments and through field(...). So "songShot", "songEmpty", "songReload" and "nader" have to become the new names, or reflection fails at run time rather than at compile time. The sound resource ids and the magazine size of 7 stay the same. The interstitial test should still check that the ad shows in the second magazine and is requested again later. Other tests that use string field lookups on Clt probably need the same check.